The track field that holds the core's identifier for a track is called `start`. Next to `position`, `count` and offsets, that name reads like a sample position. Readers confuse it with positional data. The identifier should carry a name that says it is the core's opaque track reference, so the protocol code becomes easier to follow and change.

Here `LinkedBuffer.start` is never used as a position. It is read from the core when a track is created in CoreLink, and it is matched against ids the core sends back. Otherwise it is written back as the track argument of core commands. In this file it is stored as `leftStartHandle` and `rightStartHandle` when the -1000 and 1000 head tracks are picked, and it is written after `trackCount` for each selected, active track in layer `mark` (or in any layer when `mark` is 0). Those local variables already call it a handle, which makes the field name the odd one out. I am renaming the field to `handle` and not adding an accessor or wrapper, because the value stays a plain int passed straight through the stream.

The wire values do not change. Only the Java name does, so command order and meaning stay as they are. Every use across the project has to move with it, including MainFrame, CoreLink, FftDialog, the envelope handlers, Config's `nodeList`, and the comment in TrackMouseListener. Any leftover `.start` will fail to compile, and the compiler is the main check. A test could confirm that the int read at track creation is the same one later sent for that track.